The voice-and-video screens test that opens a girl audio detail page with a sample that cannot play does not hand over the audio model the way the detail page expects. The test should build and pass the model as a parcelable extra, so it checks the real playback behaviour.

In theDetailPageSampleThatCannotOpenPlaysNothing I take the second entry from UserUtils.getUser(list).getGirlAudioModelArrayList() and pass it straight to Intent.putExtra under "girlAudioModel". If the model class implements both Parcelable and Serializable, that call is probably ambiguous and will not compile. Even if it compiles, it may go through the Serializable overload, while GirlVoiceAudioDetailPageActivity probably reads the extra as a parcelable. In that case the page would get no model, and assertEquals(null, page.mediaPlayer) would pass for the wrong reason.

The smallest fix is an explicit Parcelable cast at the call site, which forces the Parcelable overload. I don't want to change the model class or the activity just to suit a test. The file needs the android.os.Parcelable import, and I still need to check whether it is already there. After the fix, the test should still assert that clicking audioCallText leaves mediaPlayer null, with the page now actually receiving the model.